When resubmitting failed events from the event resubmit details page, some failures are silent for the user. A bad or missing version number, or any unexpected error other than a resubmission failure, is only logged and recorded through FFDC, so the user sees no message and can't tell that the resubmit didn't happen. Every failure should show an error message on the page.

In resubmitAction, the try block parses versionNumber with Long.parseLong, fetches the model version and resubmits the selected event ids. A dedicated catch for resubmission failures already calls ErrorQAdmin.addErrorMessage with the "mon.eq.error.exception" key and the exception message. The general catch (Exception e) only does FFDC and FINE/FINEST logging, so a NumberFormatException from an empty or non-numeric versionNumber, or any other unexpected exception, leaves the page with no feedback. The existing comments even say so. The fix is to add the same addErrorMessage call in the general catch, reusing the existing message key so no new resource string is needed.

For the argument I'll pass e.toString() rather than e.getMessage(). A NumberFormatException on an empty string, or another generic exception, may carry a null or vague message, and toString at least includes the exception class. The logging and FFDC calls stay as they are. The comments above the parse and in the resubmission catch need rewording, since they currently describe the silent behaviour. A test should submit an empty versionNumber and a non-numeric one and check that the request gets an error message, and also check that resubmission failures still add their message as before.